The task-priority picker in the create-task dialog is named as if it were a reminder or time picker. Its dialog class, selected-value field, listener property and callback all talk about reminders, minutes and times, and the priority icons, dialog style and layout are referenced by hard-coded numeric resource IDs. This makes the code misleading to read and fragile, because those numbers break as soon as resources are regenerated. Priority-related code should read as priority code and reference resources by name. What the user sees and how the picker behaves should not change.

Today `PriorityPickerSetup` lazily creates a `ReminderDialog` and caches it in `dialog.priorityDialog`, then holds it in a local called `timePicker`. It sets a `dismissListener` of type `ReminderDialog.ActionFunction` that toggles the keyboard back. It also sets a `timeDialog` of type `ActionChoiceDialog`, whose `onTimeSelected(priorityContent, priorityIndex)` writes `priorityLevel` and `priorityContent` onto `dialog.timePicker` and swaps the `iv_priority` icon through literal integers for indexes 3, 2, 1 and 0. After `show`, it sets `selectedMinute` from the current priority level. If `rb_priority_one` can already be found in the picker's view, it checks the radio button for indexes 0 to 3.

The problem is naming and literals, not behaviour. A local called `timePicker` sitting right next to `dialog.timePicker`, a different object, is confusing. A priority stored in `selectedMinute` and delivered through `onTimeSelected` misleads anyone who reads it. Other files already work around this with `import ... ReminderDialog as PriorityDialog`, which shows the real meaning was known but never put into the code. The numeric IDs (the icon IDs here, plus the style and layout IDs inside the dialog) only hold for one build of the resource table.

I'll rename the class itself rather than add more aliases, so the aliasing imports can become plain imports. The dialog becomes `PriorityDialog` with `selectedPriority`, `priorityListener`, `OnDismissListener` and `OnPrioritySelectedListener.onPrioritySelected`, and the local here becomes `priorityDialog`. The confirm listener gets a priority-specific name and its callback call changes to match. The cancel button currently uses `DelaySixListener`; it gets its own small listener that only dismisses the dialog. Before dropping `DelaySixListener` from this path, I need to check what it does and whether anything else uses it. The literal icon IDs become `R.mipmap.ic_priority_level_0` through `_3`. The style and layout become `R.style.BottomDialogTheme` and `R.layout.dialog_priority`. I have to confirm against the resources that each literal really resolves to the named resource I put in its place, one by one; a swapped icon would be a silent regression.

Behaviour must stay exactly the same. An index outside 0 to 3 still updates the fields but leaves the icon alone. `selectedPriority` stays nullable with a default of -1, and the no-argument constructor used for re-creation stays. Preselection still happens after `show`, and it still checks a radio button only when the view is already inflated, so on a first show nothing is checked from here. In the confirm listener, a null `priorityListener` still means no priority is written but the dialog is still dismissed, all inside `CalendarSettings.runWhenReady`. The dismiss listener still runs before `super.dismiss`.

Beyond the two aliasing imports, I need to search the project for every remaining reference to `ReminderDialog`, `timeDialog`, `onTimeSelected`, `selectedMinute`, `ActionFunction`, `ActionChoiceDialog` and `PriorityClickListener`. That includes any layout or manifest entries and saved-state paths that name the class. Fragment re-creation probably restores by class name, so the rename has to be complete.

A test should pin down several things. Selecting each index 0 to 3 sets `priorityLevel` and `priorityContent` and shows the matching named mipmap, and an out-of-range index leaves the icon unchanged. Reopening the picker checks the radio button that matches the stored level. Dismissing toggles the keyboard back. Cancel only dismisses. Confirm with no listener still dismisses.